The score manager's public method that reports whether the level was passed is misspelled as "leveIsPass". The score fields and the number-animation call carry typos too. Callers and tests should be able to use the correct name, levelIsPass, so the API reads clearly and is easy to search.

CS_ScoreManager exposes leveIsPass(), which just returns isPass. The game screen uses it in three places: to decide on the game-over sound, to choose between nowLevel++ and a reset to level 0 in nextLevel(), and to decide whether to save null or the state text at level end. The manager also stores the undo snapshot in a field named lastCurrenScore. It calls updateAmin() on its number actors, which is presumably meant to say "anim". I am fixing these names in one go: leveIsPass becomes levelIsPass, lastCurrenScore becomes lastCurrentScore, and updateAmin becomes updateAnim. The last one means renaming the method on CS_NumberActor itself as well.

This is a pure rename, so no behaviour changes. isPass, saveScore, undoScore and doScore keep their logic. Every caller has to move with it, including both test classes. I should search the project for any other leftover users of the old names. No new assertions are needed. The existing pass and fail checks in the score manager and game screen tests should still hold, just under the corrected method name.